On the About screen, the links open the wrong destinations. Tapping the Play Store link opens the open-source licenses screen, and tapping the licenses link opens Twitter. Each link should open the destination it shows, so users land where they expect.

The About fragment gives each link its own `AboutClickListener`, passing an index and the fragment. The Play Store link gets index 0 and the licenses link gets index 1. The listener's switch does not match this. Case 0 calls `clickLicenses`, case 1 calls `clickTwitter`, case 2 calls `clickLinkedIn` and case 3 calls `clickPlayStore`. So the Play Store and licenses taps go to the wrong place. Index 3 probably belongs to the Twitter link, which would make it open the Play Store, but I still need to confirm where index 3 is wired.

I could renumber the indices in the fragment instead. I'd rather keep its 0–3 numbering and fix the dispatch: 0 opens the Play Store, 1 the licenses, 2 LinkedIn, 3 Twitter. The fragment's helpers are also being renamed to `access$openPlayStore`, `access$openLicenses`, `access$openLinkedIn` and `access$openTwitter`. The listener must call exactly those names, and they must exist as static helpers on `AboutFragment`. Unknown indices still hit `throw null`, which I leave alone. A test should tap each of the four links and check that the launched intent or activity matches that link.